Several app test classes each carry a private copy of the same "call the backend as another device" helper: post form fields to the family API, optionally send a Token header, parse the JSON reply. The copies have drifted. Some close the response and some do not, and the argument order differs (token first in some, path first here). One shared way of making these calls is wanted, used the same way everywhere. Separately, the memorial hall payment test can pass on a stale order id left over from an earlier payment, so it needs to wait for the new order.

In this test class, the private static helper takes the path first, then the token, then field pairs. It builds a FormBody, posts to the family.api.url system property plus the path, adds a Token header when the token is non-null, and parses the body with fastjson. It never closes the OkHttp response. ShellAccountJobsTest has a near-identical `call`, DynamicsJobsTest has a static `api(token, path, fields)` that does close the response, and FamilyManagementJobsTest has yet another variant. These tests already extend AppTest, so the helper belongs there once, with the token-first order that ShellAccountJobsTest and DynamicsJobsTest already use. FamilyManagementJobsTest calls `api(null, "user/userLogin", ...)` token-first from inside its own phone-keyed helper, which fits that order.

With that in place, the local copy here goes, along with the JSON and FormBody imports it alone needed. OkHttpClient and Request stay because other code in the class probably still uses them; that needs a check so no unused imports remain. Every call site here has to swap its first two arguments. That covers the admin login and addAnni/findAnni inside `anni`, and the findAnni lookup in the publish test. The login passes null for the token, so the shared helper must keep sending no Token header for null rather than an empty string. ShellAccountJobsTest passes "" for login, which is a different case and should keep working as before. In FamilyManagementJobsTest the per-phone helper is itself named `api` with a String first argument, so it would clash with the inherited one. I'll rename it (to `asUser`) and have it delegate.

The fruit-offering payment test has a real race. It calls `payWith(0)` and then waits for `backend.lastOrderId() != null`. If an order was already recorded on the backend earlier, that condition is true at once. The test then reads an old order id and carries on before the new order exists. I'll capture `backend.lastOrderId()` before paying and wait until the value is non-null and differs from the captured one. The captured value can itself be null, and the condition handles that because equals returns false for a null argument.

Edge cases: the shared helper has to keep the form-encoded POST and the exact field ordering, since the backend reads fields like "brithday" verbatim. It should also close each response so repeated calls don't leak connections. The static `anni` helper calls it from a static context, so the shared helper probably needs to be static or at least reachable from there. That is worth checking in AppTest.

As for tests, the memorial hall suite should still publish memorials through the admin token and find them by keyword. The payment test should now fail rather than pass if no new order is created after `payWith(0)`. The other suites that drop their private helpers should behave the same against the shared one.